The info bottom sheet, which lets the user pick area, perimeter and distance units and switch between normal and satellite map, cannot be relied on. Its base class, lifecycle overrides and the map and dialog calls are written against short, unclear names instead of the support library's and Maps API's public ones. The code probably does not compile against the real libraries, and the framework would not call these overrides. The sheet should build, attach to its host, inflate, switch map type, open the unit picker and release the host on detach, as the code intends.

Today the fragment extends android.support.design.widget.b_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(). It holds a static com.google.android.gms.maps.c, calls map.a(1) and map.a(2), reads colours through n().getColor, gets an inflater from v(), and builds its unit picker with android.support.v7.app.d.a_2, calling b(view), a(true) and b(). None of these names match the public API of the support design library, AppCompat or Google Maps. The class probably fails to resolve against those libraries. Even if it resolved, the framework calls lifecycle methods by their real names. An override called a(Context) would never run as onAttach, so listener would never be set, and a(...) would never inflate bottom_sheet_info.

The root cause is that every reference uses these unclear names and not the documented ones. The fix is a rename to the public equivalents: BottomSheetDialogFragment as the base, GoogleMap for the map field and the newInstance parameter, AlertDialog and AlertDialog.Builder for the picker, onCreateView, onAttach and onDetach for the lifecycle, setMapType for the map, getResources() for colours, getLayoutInflater() for the inflater, and setView, setCancelable and create on the builder. I am deliberately not restructuring anything. The static map, context, prefs, labels and dialog stay as they are, because UnitAdapter dismisses the dialog and updates the labels through those statics. The literal map type values 1 and 2 also stay, so the mapping to normal and satellite is unchanged. Swapping them for named constants would be tidier, but it is not what this is about.

A few behaviours need care while renaming. The branch that reads "Map_type" from mapTypePrefs must keep its fallback: anything other than "normal" or "satellite" still sets type 1 and highlights the normal button. getResources() throws if the fragment is detached. It is called while building the view and inside the click listeners, which only fire while the sheet is showing, so this matches what n() was meant to do. onAttach still casts the host context to SelectionListener and throws ClassCastException if the host does not implement it. I keep that and update the comment in onDetach so it refers to onAttach(Context). getResources().getColor is deprecated on newer APIs, but it keeps the current colour lookup, so I leave it.

The same naming problem runs through the rest of the app, and the fix has to be consistent there or the build still breaks. Splash should extend AppCompatActivity and use TedPermission's real builder and listener names. AboutFragment should extend the support Fragment and override onCreateView. UnitAdapter should use RecyclerView.Adapter, ViewHolder, getAdapterPosition, notifyDataSetChanged, getItemCount and onBindViewHolder. In UnitAdapter, its own createViewHolder helper would clash with RecyclerView.Adapter's final method of that name once it extends the real class, so it needs a different name. The other changed files probably need the same treatment. Callers of newInstance must pass a GoogleMap, which still needs a look in the main drawer activity.

A test should run the app under Robolectric with GPS on and permissions granted, start Splash and follow it to the map screen. That proves the lifecycle methods are really invoked and the layouts inflate. For this fragment specifically, a test should check several things. Attaching to a host that implements SelectionListener sets the listener, and onDetach clears it. With "satellite" saved, opening the sheet calls setMapType(2) and highlights the satellite button. With an empty or unknown value it falls back to type 1. showUnitPicker leaves a showing AlertDialog in the static dialog field.

Beyond that, the behaviour should be exactly what the code already describes, only now reachable.